Three problems need fixing. When a volume key is held and a scrolling parent takes over the gesture, the key keeps repeating forever, because the gesture ends with a cancel rather than a release. The set-top-box PSV key does nothing. The speaker's SLEEP, TITLE and A-B keys also do nothing. Every one of these keys should send its IR code, and a cancelled hold should stop repeating.

RemoteRepeatKey fires its callback on ACTION_DOWN and then reposts mAction every mInterval ms. It removes the callbacks and clears mHandler only on ACTION_UP. When a scrolling container intercepts the touch, the key view gets ACTION_CANCEL and never an up, so the handler keeps firing. I could track the cancel separately or check whether the view is still pressed, but cancel simply means the gesture is over. Letting ACTION_CANCEL fall through into the same cleanup branch as ACTION_UP is the smallest fix and keeps one path for stopping. I'll update the class comment to match. The existing hold test covers release. I'll extend it so a down followed by a cancel on R.id.volup1, idled for three intervals, has sent exactly one frame.

The dead keys are a separate gap. In the set-top-box fragment and activity, Psv has no click listener. In SpeakerFragment, sleep, title and ab have none either. Each should copy the existing NEC pattern: the hex code from the data row (getPsv, getSleep, getTitle, getAb), inverted, framed by the header, custom code and ending, and guarded by the Ir null check. A test should click each key and assert the last frame sent at 38000 Hz. That is custom 0x83 with code 0x1D for PSV, and custom 0x91 with codes 0x16, 0x43 and 0x1F for SLEEP, TITLE and A-B.